The interstitial ads in the lock-app settings screens are driven through classes and methods with single-letter names (an object `f`, a request `d`, methods `a()` and `b()`). Nobody can tell from reading it which call sets the ad unit, loads, checks readiness or shows the ad. That makes the ad flow hard to maintain and easy to break when the ads SDK is updated. I want these screens to use the ads SDK's documented public interstitial API, so the code reads clearly. The ad behaviour must stay exactly as it is today.

In `SettingActivitySS`, `onCreate` builds an `f` from the activity, passes the `admob_interstitial` string to `a(String)`, then passes a request built with `new d.a().a()` to `a(...)`. `showInterstitialAd` asks `a()` whether an ad is ready. If it is, it calls `b()` and then fires another request. If not, it only fires a request. So the single-letter calls amount to setting the ad unit, loading, checking readiness and showing, but the names are unclear, and they come from the `com.google.android.gms.ads.a` package rather than the documented one. `SetPatternActivitySS` follows the same pattern, and its doc comment even talks about `a()` and `b()`. Both screens need the same treatment, and that comment needs rewording.

The file already imports `AdRequest`, so swapping in a plain `InterstitialAd` with `AdRequest.Builder` is tempting. That import is still needed for `loadBannerAd`. For the interstitial, though, I'll map onto the publisher (DoubleClick) classes, `PublisherInterstitialAd` and `PublisherAdRequest.Builder`. That is the family the unnamed types appear to correspond to, so the request type and serving path stay as they are now rather than changing ad networks as a side effect. The calls become `setAdUnitId`, `loadAd`, `isLoaded` and `show`, one for one.

Control flow must not change: show only when loaded, and always start a fresh load in both branches so the next ad is ready. The field is still assigned in `onCreate`, so calls made after that still find it set. Other screens that use the same letter-named ad types probably need a look as well. A test should check that `onCreate` sets the ad unit and starts one load. When the ad is loaded, `showInterstitialAd` should call show and then load once. When it is not loaded, it should only load.